A dimension member cannot yet carry everything the member converters and the cube sync need. It has no long number (the full hierarchical code), and no key identifying it in the multidimensional (Shrek) database. Its sort code is held as an integer, though the sort code is not purely numeric. Members should carry all three correctly so conversion and cube sync work.

Right now DimMember stores number, dimensionId, level and an Integer sortCode, with plain getters and setters. The member converter factory is being rebuilt to read the common member fields, including long number and sort code, into every member type. The Shrek model converter now builds cube members from each member's sync key. So the model needs a longNumber field, a shrekKey field, and a sortCode that holds whatever text the stored value has. I am switching sortCode to String instead of parsing it into an Integer. Parsing would fail or lose information on non-numeric or zero-padded codes.

Changing the getter and setter types breaks any caller that passes or expects an Integer. I need to search the project for getSortCode and setSortCode usages, especially comparators that sort numerically. Those would now compare as strings, so "10" sorts before "9" unless the codes are fixed-width. Clone should pick up the new fields through the shallow copy. A test should check that a converted member keeps longNumber, shrekKey and the sortCode string exactly as stored.